The course home page exists, but nothing in the app leads a student to it. It is only reached with a known course id, so a signed-in user cannot browse to their own courses at all. The campus guide should offer an entry that lists the courses the signed-in user is enrolled in, each showing its code and name, and tapping one should open that course's home page. Courses the user is not in must not appear. A user with no courses should see an empty-state message instead of a blank list.

Today the course home page is built directly from a numeric id. The existing test, eachCardOpensItsPageOfTheCourse, opens CourseHomePage with id 7 and then taps each card. That proves the cards work but not that a user can ever get there. The campus guide rows cover health, jobs, favorites, add course and settings, but none of them lists the user's own courses. What is missing is a list driven by the signed-in user.

I plan to add a page on top of the existing CourseItemsPage base, which already takes a title, a request and rows. It needs no course id, so it passes 0. Its data comes from a new ApiClient call to users/current/school_courses, which returns a list of SchoolCourse. Each course becomes a row of code and name that opens CourseHomePage with that course's id. An empty result adds a UIBEmptyStateListFooter hint. The campus guide gets a row for it next to add course. I reuse CourseItemsPage rather than writing a custom page because it already handles loading. The page also needs its title and empty-state strings and an AnalyticsContext value. The test fake server probably needs to answer the new path from roster entries for the current user, and I still need to check how it does that.

The main test should pin down filtering as well as navigation. I will add a second course, CHEM 200, and roster rows that put user 1 in course 7 and user 2 in course 8. Then I assert that Biology is listed and CHEM 200 is not. After tapping BIO 101, the header should read BIO 101, and the roster card should now show Ann Lee alongside the other cards. The empty case fits in the test with no courses: the empty-title text must appear, and opening an unknown course id must still kill the page.